The MD5 helpers in MD5Util give wrong or garbled hashes when several threads call them at the same time. They share one digest object, so concurrent hashing of files or byte arrays interleaves. Each call must return the correct MD5 for its own input, whatever other threads are doing.

MD5Util keeps a static `digest` that every method shares. getBytesMd5 calls `digest.update(bytes)` and then `digest.digest()`, and the file variants probably feed the same instance from a mapped buffer or from 1024-byte chunks. MessageDigest is not thread-safe. If two callers interleave, one thread's updates land in the other's computation, or one thread's digest() resets the state mid-stream. Both results are then wrong, and nothing fails loudly.

I could give each call its own MessageDigest, or keep one per thread. That is a larger rewrite of how `digest` is set up. Marking the three public entry points `static synchronized` is the smallest fix that keeps the shared field. All three lock on the class monitor, so they also exclude each other. The cost is that hashing runs one call at a time, which can hurt when large files are hashed in parallel. bytesToHex looks stateless, but I still need to check it, and any other method that touches `digest` would need the same lock. A test should hash distinct inputs from many threads and compare each result against a single-threaded hash of the same input.